In the top discount list, tapping an item or its rule link acts on the wrong position. Every item's click and rule-click handlers see the value the counter reached after the whole list was built, not the item's own position. So selecting or opening rules for any discount targets an index past the end. Each item's handlers should act on the position of that item.

In the init block of TopDiscountView, a single Ref.IntRef named index counts items while the loop builds one payTypeDiscountItemView per discount. That same holder object is passed to both TopDiscountItemClickListener and TopDiscountRuleClickListener, and index.element is incremented after each item is added. Because the listeners keep the holder itself rather than a number, they read index.element only when clicked. By then the loop has finished and the value equals the size of discountList. Every item therefore reports the same out-of-range position. The existing comments even describe this read-at-click-time behaviour, so they have to be rewritten too.

My fix is to create a fresh Ref.IntRef inside each loop iteration, copy index.element into it, and give that per-item holder to both listeners. Both of an item's listeners still share one holder, as before. The outer counter keeps its role of advancing the position. I'm keeping the Ref.IntRef type rather than switching the listeners to a plain Int, because the listener constructors take that type and this way they don't change. I still need to check whether either listener writes to the holder; a shared per-item holder keeps that consistent for both. A test should build the view with several discounts and check that clicking the item, and its rule link, at position k passes k, with the first item at 0 and the last at size − 1.